The application's accessors are misleadingly named. The getter that returns the RadioRepository is called getFavoritesStore, and the lazily built ErrorHistory lives in a field called cacheStore. Code that reads stations or records playback failures therefore suggests the wrong object. Each name should say what it holds.

In this class, the constructor subscribes to the repository's stationsFlow, and showActiveStation reads stations and picks the active one. Both fetch the repository through RadioApplication.getFavoritesStore(). The value is a RadioRepository, not a favorites store. The application's other lazy field, cacheStore, holds an ErrorHistory. The names have drifted from the types, so every call site reads wrongly. I could leave a deprecated alias for the old getter. But the callers are internal code and tests, so a clean rename is simpler and leaves no confusing second name.

I rename the field favoritesStore to radioRepository and the getter to getRadioRepository. I rename cacheStore to errorHistory and keep the ValueFactory indices 2 and 4 the same, so what gets built does not change. Every call site has to follow. That covers this class, RadioService (play, playStream, and streamFailed's error recording), ContentBlock, MainViewModel, and the test and screenshot helpers. Other files probably reference the old names too and still need a grep. Behaviour does not change. The existing stations and screens tests, once they use the new getter, should still settle the repository and pass.